The photo search result handler in PhotoSearchHandler is wired to the wrong types. It treats the recognition result as a generic Event, and it posts error toasts through a dispatcher and TaggedAction that do not match the event bus and the UI action the rest of the app uses. As a result, a failed or empty text extraction may never show its message ("网路错误" by default) to the user. The handler should use the app's actual result wrapper, event bus and view-action types, so that recognition outcomes and error messages reach the screen as intended.

In case 0 of invoke, the handler casts the incoming object to app.runtime.Event, reads its value and calls Event.exceptionOf to decide between success and failure. On success it takes a TextExtraction. On the failure paths it builds a message, falls back to "网路错误" when the message is empty, and posts new TaggedAction(9, text) through EventBus.dispatcher from app.bus. The problem is that these types probably are not what the producer and the UI actually use. The object arriving here is a Result-style wrapper, and the error toast is handled by a view-action runnable posted through a different bus singleton. So the cast can throw and the post can silently go nowhere.

My fix is to switch the imports and references, not the logic. The handler will use d4.Result with Result.exceptionOf, q3.EventBus.instance for posting, and app.ui.explain.ViewActionRunnable(9, text) as the payload. The names q3 and d4 are unclear, but they are the types the app uses. I keep the tag 9, the empty-string guard and the fallback text exactly as they are, so behaviour changes only in where things are routed. I would rather not add an adapter between Event and Result, because that would hide the mismatch.

I still need to check that Result exposes a value field and a static exceptionOf with the same meaning, where null means success. I also need to confirm that ViewActionRunnable with code 9 shows a toast. A test should feed a failed Result into the handler and assert that a ViewActionRunnable carrying the fallback text is posted on EventBus.instance. It should also check that a successful TextExtraction posts nothing.